The class that callers use to build a button's or row's border carries a generic "style builder" name. In practice it produces a rounded-rectangle border that gets handed to a style's border setter. That name hides what the object is and makes the many styling call sites harder to read. I want the type renamed so its name says it is a rounded-rectangle border, with every usage across the app updated to match. Nothing should change on screen: the menu buttons, list rows and input panels must keep their current borders, spacing and colours.

In this screen, each of the four main menu buttons (end cleanup, start cleanup, checklist, shifts) creates a StyledButton and takes its style via l1(). It then passes the result of styles.StyleBuilder.J0().W0(0).X0(0).V0(null) to K0, with the comment "Remove espaçamentos". After that it sets the background to ColorPalette.colorTeal and the foreground to graphics.Colors.d. The three buttons in the manual dialog (educational channel, procedures manual, close) repeat the same chain on their own styles s1, s2 and s3. So the object built by that chain is what each style gets as its border, yet the type is called StyleBuilder. That name says nothing about the thing it builds.

The need is purely about naming. Elsewhere in the app the same chain builds a border from a ui.Stroke(2, 2, 0, 1) with X0(10): calendar fields, list rows, text edit panels, toggle buttons, and others. Everywhere except the teleconsult list, which passes it to apply, its output goes into a border setter. Calling the type RoundRectBorder makes each of those call sites read as "this style gets a rounded-rect border", and that matches how it is used.

I'll do a straight rename of the type and leave the call chain alone. The same calls, J0, W0, X0 and V0, keep their exact arguments at every site. The code also suggests another route: keep StyleBuilder and add a differently named factory beside it. That would leave two names for one concept. The old one would keep turning up in copy-pasted styling blocks like the four in this file, which already carry a note that a change to one must be repeated in the others. A clean rename avoids that drift.

The arguments need care. In this file the chain passes X0(0) and V0(null), not the X0(10) plus stroke used elsewhere, and those values must stay exactly as they are. The null stroke is probably what makes these menu buttons flat, so nothing here should gain a stroke or spacing by accident. The four menu buttons must stay identical to one another, as their shared-style comment asks, and the three dialog buttons should keep matching them. Some other files call the type through differently named methods, such as create() with strokeColor, or builder() with setMarginTop. Those method names stay as they are; only the type name changes. One other file imports the type by its short name, and that import has to change along with its use.

Beyond this screen, every reference in the project has to move in the same step, or the build breaks. That covers the calendar field, material lists, text edit panel, family list, prescription material panel, date-time panel, PDF attach buttons, patient search screens, checklist panel, toggle button, medication panel, health report, invoice list, shift reversal, rental materials and teleconsult list, plus any further users. I still need to check the class declaration itself and any reflection or string-based lookup of the old name.

Verification is mostly that the project compiles and that a search for the old type name comes back empty. A rendering check should confirm that the teal menu buttons and the bordered rows look the same as before, with the same border, margins and colours, since the rename is meant to change no behaviour.